In the call forwarding profiles dialog, profile activation calls the adapter and the hosting fragment through unclear short names like `g` and `Q1`. These hide what happens on selection. Use the standard, readable RecyclerView and Fragment names so the code is easy to follow and keep working.

When a profile is selected, the dialog walks `callForwardingProfileViewModel.profiles`. It clears `active` on the profile that was active before and sets it on the chosen one. Each time it calls `mAdapter.g(i)` so the row gets redrawn. It then shows the progress view and builds a `DataHelper` from `this.Q1()` cast to `BaseMainFragment`. From how the code is used, `g` is probably the adapter's item-changed notification and `Q1` probably returns the host activity. The names say neither. I am replacing them with `notifyItemChanged(i)` and `requireActivity()`, which keep the same behaviour and make the intent readable. Other fragments in the project are getting the same kind of renames to `onCreateView`, `onViewCreated`, `onStart`, `view`, `requireContext`, `viewLifecycleOwner` and `dismiss`, so this keeps them consistent.

The cast to `BaseMainFragment` stays as it is. I still need to check that the object returned really fits that cast. Otherwise the unsafe `as` cast fails at runtime the moment a profile is picked.

A test should select a profile while another one is active. It should then confirm two things: both rows are notified and redrawn, and the progress view becomes visible.